The view lookups across the app's adapters, fragments and view holders still carry explicit casts on every findViewById result, such as (ApptitanTextView). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, to keep the code clean and consistent.

In RemoteItemAdapter, the ViewHolder is filled by casting each findViewById result to ApptitanTextView for news_item_title and news_item_description. The same pattern appears in NewsItemViewHolder, the garbage, voucher, event and news detail fragments, and GalleryRecyclerAdapter. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. I drop them and keep the assignments as they are. This is a mechanical cleanup. I am not switching to view binding or restructuring the holders, because that would be a much larger change than removing casts.

Edge cases: the compile SDK needs checking, since on older SDKs removing the cast does not compile. The generic version still casts unchecked at runtime, so a wrong view type in a layout still fails at run time, just as it did before. The holder tag logic in the else branch stays as it is. No new tests are needed. The build compiling, plus the existing screens still inflating and binding, covers the change.